On the approve/deny screen, the status codes passed to connect and checked again later appear as bare 1 and 2 in several places. The constant meant to name "approve" is misspelled and not used anywhere, so nothing ties these numbers to their meaning. This makes the flow hard to read and easy to break if a value is mistyped. I want the approve and deny codes spelled correctly and named consistently everywhere they are sent or compared. The request URLs and result text must stay exactly as they are now.

Right now the class declares a private final int spelled APPLOVE with value 1, and the javadoc says approve is 1 and deny is 2. There is also a deny constant under the 否認 comment. Even so, the select-key handler calls connect(1), the denial branches call connect(2), the EVT_ON_HTTP_FINISHED handler compares this.status with 1 and 2 to choose 承認 or 否認, and connect compares status with 1 and 2 to build either the proc=admit or the proc=denial query. The misspelled constant is never referenced, so it documents nothing.

I'll rename it to APPROVE and replace each status literal with APPROVE or DENY. The values stay 1 and 2, so every URL and result string is unchanged. One thing I must not touch: returnCode == 1 and returnCode == 2 in the denial branch look like the same numbers, but they are dialog return values that choose moddenialkind "1" or "2". Swapping them for APPROVE/DENY would be wrong even though the values match. The moddenialkind strings "0", "1" and "2" are a separate parameter and stay as they are. The comment in connect still mentions connect(2). It is still accurate, but I may reword it to refer to the deny code.

Since behaviour should not change, a test should pin the URLs built by connect. Approve should produce cmd=schmodapprov with proc=admit&moddenialkind=0. Each denial path should produce proc=denial with the moddenialkind that path set. The finish handler should still show 承認 or 否認 for the matching status. I should also check that DENY is declared as 2 before relying on it.